The ad helper methods across the activities have inconsistent, misleading names. In this activity, `interstitialsaddsshow` only loads the interstitial and never shows it, `banneradds` is vague, and `showfacebookadds` hides that it is about the interstitial. Other screens use different names again for the same jobs, such as `fbfullpageadd`, `Interstitialaddshow`, `addddddd` and `showinterstitialid`. The ad methods should have clear, uniform names that say what each one does, so maintainers can read and compare the screens without guessing. Ad behaviour itself must not change.

In this activity, onCreate calls init, then banneradds, then interstitialsaddsshow. Despite its name, interstitialsaddsshow only constructs the InterstitialAd from the string resource, attaches a listener that just logs, and calls loadAd. Showing happens in showfacebookadds, which onBackPressed calls after super.onBackPressed. It shows the ad only if isAdLoaded is true. banneradds builds the AdView and puts it into a container that must be a LinearLayout. The naming is the problem. A method called "...show" that only loads invites someone to call it expecting an ad to appear, and nothing marks showfacebookadds as the interstitial counterpart.

I am renaming to loadInterstitialAd, showInterstitialAd and showBanner, and using the same three names in every activity that has these methods. That way a reader who knows one screen knows them all. I considered pulling the duplicated logic into a shared helper. That would change structure and call timing across many screens, so for now I keep this to a pure rename. showBanner is a slight stretch, because the banner only requests content and may never appear, but it matches the intent and the Javadoc already describes that behaviour.

All three methods here are referenced only inside this activity. Because interstitialsaddsshow is public, though, I should search the project for outside callers before renaming it. The Javadoc and the comments that mention showfacebookadds need updating to the new names. Visibility, call order and the isAdLoaded guard stay as they are. No test is really needed beyond compiling. If anything is checked, it should be that onCreate still triggers exactly one load, and that a back press shows the interstitial only when it has loaded.